The image filter container field on the shared toolbar binding is named like one of the individual filter buttons (filterImageSatView, filterImageVignView), which makes toolbar code misleading to read. Give it a name that clearly means "the container holding the image filters", without changing behaviour.

StravaCard works with the container in three places. toolbarSetup hides it right after inflating R.layout.design_strava_card_toolbar. onReset hides it and shows mapLineContainerView. onImageReady does the reverse. All three go through toolbarBinding.filterImageContainerView on FilterBindingBase. FilterBindingBase sets that field from the filterImageContainer view. Because it shares the filterImage prefix with the saturation and vignette buttons, the field reads like a sibling button rather than their parent. I am renaming only the Java field to imageFilterContainerView. The constructor parameter and the layout view it comes from stay as they are, so the view hierarchy does not change.

This is a compile-time rename, so every reader of the old field on FilterBindingBase must move with it. I will update StravaCard's three uses. Then I will search the rest of the project for filterImageContainerView. One example is ViewClickListener's design.toolbarViews.filterImageContainerView. I still need to check whether toolbarViews is a FilterBindingBase or a different binding class before deciding whether that reference changes.

Beyond a clean build, a test should pin down the visibility sequence. After toolbar setup the container is GONE. onImageReady makes it VISIBLE and hides the map line controls. onReset restores GONE and VISIBLE.